The goods popup on the video publish screen is missing a test. That popup lets the user type a keyword, pick a category and search. Nothing checks that the goods request it sends carries both the typed keyword and the chosen category. Breaking that link would quietly show the wrong goods, so a regression test is wanted.

On the publish screen, tapping iv_goods opens a popup with a keyword field (et_goods), category entries such as "粮油副食", and a search button (iv_search). Each of these probably issues a request to goods_classify/video_goods. I want one test that follows a real user path: open the popup, type "米", pick the category, then press search. It should check that the request sent on the category tap carries keyword "米", and that the request sent on search carries goods_classify_id "3". That proves the popup keeps both the typed text and the chosen category between actions, rather than resetting one when the other changes.

I use the existing helpers Screen.open, Screen.view, Screen.click and TestSupport.sent. I also call TestSupport.settle after each click so that the popup and any network callbacks finish before I assert. I need to confirm that "粮油副食" maps to id "3" in the fixture data and that sent returns the most recent request. The test touches only this one test class.